Theme lookups across the app's Compose UI currently go through AppTheme: semantic colors, typography, and the large-font check. The failed-asset count row, divider, heading, and circular count badge all read their colors and text styles this way. We want every such call site, including this row, to read theme values through one shared accessor entry point instead of calling AppTheme directly. That gives theme resolution a single place to live and keeps screens consistent as the theme evolves, with no visual change expected.

Right now the row calls AppTheme.getSemanticColor(composable, stable) and AppTheme.getTypography(composable, stable) inline, with AppTheme.`$stable` passed through. These calls supply the divider's BORDER_02 color, the heading's NORMAL color and HEADING_100 style, the badge background SECONDARY_LIGHT, and the badge text's SECONDARY_REGULAR color and FOOTNOTE_300_SEMIBOLD style. The problem is not a wrong value. It is that every screen binds directly to AppTheme for lookups, so there is no single seam for resolving theme values.

I am moving the lookups onto ThemeAccessors with the same signatures and the same property names. This keeps the change mechanical, one receiver swapped per call, and lets it land across many files at once: data board tabs, base pay inputs, the tooltip, the button, the phone auth sheet, and more. I leave the `stable` argument sourced from AppTheme.`$stable` because the accessor takes that same parameter. Whether that value should also move is worth a later look, not something to bundle in here. I am not wrapping these calls in a local helper in this file. The point is a single shared entry point, and a per-file helper would just scatter the indirection again.

What needs care is that ThemeAccessors exposes exactly the getSemanticColor and getTypography members, plus the semanticColor and typography forms used elsewhere, and that they return the same objects AppTheme did. A screenshot or compose test of this row should pin down that the divider, heading, and badge colors and text styles match the previous rendering. It should also confirm that large-font behavior in other screens is unchanged.